The interpolator constants in the custom view's AnimationUtils class have names like primaryCurveInterpolator, secondaryCurveInterpolator and tertiaryCurveInterpolator. These names say nothing about which easing curve each one applies. Callers have to look up the definition to know what they are getting. The fields should be named after the curve they hold, and the class should read cleanly without fully qualified support-library class names throughout.

Right now AnimationUtils holds, among its fields, three package-private static final Interpolator fields. primaryCurveInterpolator is a FastOutSlowInInterpolator, secondaryCurveInterpolator is a FastOutLinearInInterpolator, and tertiaryCurveInterpolator is a LinearOutSlowInInterpolator. Each is built and referenced in its javadoc by its full android.support.v4.view.animation name. The neighbouring fields, linearInterpolator and the decelerate one, are already named after their curve, so the "primary/secondary/tertiary" trio is the odd one out. Those ordinal names also hide which curve is meant. I'll rename the three fields to fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator, so they match the existing convention. I'll also import the three support-library classes so the constructors and the {@link} tags can use the simple names. The objects themselves and their types stay exactly the same, so animation behaviour does not change.

The class is package-private and so are the fields. Any callers should therefore sit in the same customview package, but I still need to search the project and update every use of the old names, or the build breaks. Checking for name clashes with the new imports matters too; the simple names don't collide with the existing android.view.animation imports. No behavioural test is needed. A successful compile with all references updated is the real check.